When a bulk save in BulkDao hits an error and its insert or update transaction rolls back, the reported count and the item lists still include rows that were never written. Callers then believe records were saved when they were not. The results should reflect only rows actually kept.

In BulkDao the bulk operation runs an insert transaction and then an update transaction on db2. Each catch block only logs the exception, and the finally block calls endTransaction. Because the transaction is never marked successful, it rolls back. But totalUsers and the tracking lists, insertedItems and newItems, were filled in as rows were processed, so after a rollback they still count work the database threw away.

The fix is to undo the bookkeeping inside each catch. For the insert failure I reset totalUsers to 0 and clear insertedItems, which probably assumes the insert phase runs first and nothing was counted before it; that needs checking. For the update failure I subtract newItems.size() from totalUsers and clear newItems, so a successful insert phase still counts. This only holds if totalUsers grew by exactly one per entry in newItems, which needs confirming. A test should force each transaction to throw and check the returned count and the lists.